The two loading-dialog tests for the watchlist editor each carry the same block of setup: logging user 1001 in, writing a one-stock focus.json fixture, launching PortfolioActivity and waiting for the list to fill in. Because the copies are identical, any change to the fixture or the wait has to be made twice. There is also a risk that the copies drift apart, so the tests quietly stop starting from the same state. The setup should be shared so both tests read as "given one stock, do X". Both tests must keep their current behaviour and assertions.

Right now `savingAfterTheLastStockIsRemovedClosesItsLoadingDialog` and `aFailedSaveClosesItsLoadingDialog` both start the same way. They build a `UserProfile2` with uid 1001 and hand it to `LoginUserManager`. They resolve the focus.json resource and overwrite it with a single sh600000 entry. Then they build a `PortfolioActivity` through Robolectric with an intent from `ScreenTests.caller()`, find the `ListView`, and wait until it has two children. Only after that do the tests go different ways: one pins, removes and saves, the other makes sort.json answer with a failure message and saves.

The duplication is plain copy-paste, and I want a single place that means "the editor open on one stock". I plan two private helpers. One resolves the focus.json `File`. The other does the login, writes the fixture, launches the activity, waits for the list and returns the activity. I'm keeping the file resolution in its own helper instead of hiding it inside the opener. Each test still needs that `File` in scope for its cleanup block, and the opener takes it as an argument, so the test owns the file it later restores.

Order matters in the failing-save test. At the moment it writes focus.json and sort.json before launching. After the change it will write sort.json first and then call the opener, which writes focus.json and launches. Both writes still happen before the activity starts, so the load still sees the one-stock fixture. I still need to check that nothing reads sort.json during startup. If something does, the earlier failure content only matters at save time anyway. The fixture write also moves inside each test's `try` block. If the write or the wait throws, the cleanup runs, which is at least as good as before.

Each test still looks the `ListView` up again with `find` after the helper returns, because the helper only returns the activity. That costs one extra lookup and keeps the helper's signature simple. I'm not making the helper return the list too, since that would need a holder type for very little gain. The fixture JSON, the uid and the wait condition `getChildCount() == 2` stay exactly as they are.

There is no new behaviour to test. The check is that both existing tests still pass unchanged, which means the shared setup still reaches the same list of one header plus one stock row before each scenario runs. The assertions that the loading dialog closes after the save stay as they are in both tests.